The activity request and result codes are numeric names like CODE_1008 and CODE_2014. They say nothing about which screen is launched or what the result means, so the listeners and onActivityResult checks are hard to read and easy to mix up. The names should describe their purpose.

Right now SearchResultItemClickListener opens TallyActivity with IxriRelApplication.CODE_1008. Its class comment explains it only by contrast with SearchDetailItemClickListener, which uses CODE_1009. Nothing in either name says that one is the general tally request and the other is the search-tally request that SearchDetailActivity watches for before reloading its results. The same problem runs through the codebase, including CODE_1014/CODE_2014 for account data and CODE_1007/CODE_2007 for AA settings. I am renaming the constants in IxriRelApplication to purpose names such as REQUEST_TALLY, REQUEST_SEARCH_TALLY and RESULT_TALLY_CHANGED. Adding aliases beside the old names would leave two ways to say the same thing, so I rename them outright.

The numeric values should stay the same, so behaviour is unchanged. Every reference has to move with the rename, and the doc comments that quote the old names need updating too. That covers this listener, AccountFunctionActivity, AccountManageActivity, LabelActivity, SearchDetailActivity and any other callers. A compile is the main check. A test could pin down that the two tally request codes stay distinct, so the search screen reloads only for its own request.